The push tests that put the app "in the background" do so in inconsistent ways. One test only disconnects the socket and carries on at once, with no wait. The tests can race a socket that is still closing or a backend that still counts the user online, so they may be flaky. Every backgrounding step should wait until the app really has no connection before the test goes on.

Today lateCallPushIsWithdrawnOverTheSocket calls yomivideo_App.GetSocket().disconnect() inline and sends the push straight away. The background helper calls the same disconnect but then waits only until online(userId) turns false. disconnect probably runs asynchronously, so the local socket can still report connected after the backend has let the user go, or the other way round. This test is about a withdrawal arriving over the socket, so it needs a known starting point: the socket closed and the backend treating the callee as offline.

I'll change that test to call background("push-late-callee") so every test backgrounds the same way. I'll also make the helper's await require both !GetSocket().connected() and !online(userId), and reword its comment to name both conditions. A socket check alone or an online check alone is weaker than waiting for both. What the test asserts doesn't change; it only gets a reliable precondition.